Process output shown in the console is sometimes garbled. A character that takes several bytes in the stream's encoding, such as an accented letter or a box-drawing character, comes out as replacement symbols whenever its bytes arrive split across two reads. Each chunk is decoded on its own, so the partial character at the end of one chunk and the rest at the start of the next are both lost. The console and the stored contents should hold the exact text the process wrote, however the bytes happen to be chunked. This matters because tool output with non-ASCII text is currently unreliable.

Right now the monitor's reader thread fills a byte array from the buffered input stream. It reads only when `isClosing` is set or `inputStream.available()` is non-zero. It then turns the bytes it read into a String, using either the configured `encoding` or the default charset. Every chunk is decoded independently. When the last bytes of a chunk are only the start of a multi-byte sequence, the String constructor replaces them with replacement characters. The next chunk then starts with orphan continuation bytes, which are also replaced. The other output stream monitor in the UI code has the same pattern and needs the same fix.

I don't want to track leftover bytes by hand with a `CharsetDecoder` and a carry-over buffer. I'll put an `InputStreamReader` over the existing `BufferedInputStream`, with the charset chosen once in the constructor: `Charset.forName(encoding)` when an encoding is given, otherwise `Charset.defaultCharset()`. The reader keeps an incomplete sequence until the next read. The loop then works on a `char[]` of the same `BUFFER_SIZE`, and the String is built directly from the characters read. The non-blocking guard becomes `reader.ready()`. This also covers bytes the reader has already read ahead and buffered, which `inputStream.available()` would not see. Everything must go through the reader from now on, because it may read ahead of the byte stream.

There are some edge cases. The loop that replaces null characters with dots still walks the whole buffer, now comparing chars against 0, so that behaviour carries over. The end-of-stream path (`read < 0`) and the closed check are unchanged. One subtlety: if `ready()` is true only because a partial multi-byte sequence is available, `read` may probably block until the rest arrives. For a live process that is normally brief, but it is worth keeping in mind next to the comment that says reading is non-blocking. Resolving an unknown encoding name now fails in the constructor rather than at each decode, so I should check that the callers pass valid names. The process monitor appears to pass either Cp850, on Windows when it is supported, or the default charset's name.

A test should write a multi-byte character whose bytes are split across two separate writes with a pause between them. It should assert that the appended text and the contents contain the character intact, with no replacement characters. It should also check that a null byte still shows up as a dot, that a null encoding decodes with the default charset, and that end of stream still ends the reader thread.